The recipe discovery list does not work against the current GraphQL backend. Its paging source still builds the discovery query with the old argument names, reads the old `recipeList` field and emits untyped items (program ids) instead of recipe cards, so the list screen cannot show real recipes. It should page through the backend's recipe list using the current schema: search text, recipe type ids, meal-type filters and a calorie range, returning `Recipe` cards with name, image, premium flag, goals, servings and time. Empty search text or empty filter lists should mean "no filter", not "match nothing".

Today `ApiPagingSource` is a `PagingSource<Int, Any>`. It sends `GetRecipeListDiscoveryQuery` with `offset`, `searchQuery`, `ids`, `newestFirst`, `filter`, `pageRangeStart` and `pageRangeEnd`, wrapping each in `Optional` from the older `com.apollographql.apollo.api` package. It reads `result.data?.recipeList` and turns it into ids with `ProgramIds.toIds`. The regenerated schema names things differently: the root field is `getRecipeList`, the items carry a `recipeFragment`, and the query takes `limit`, `skip`, `query`, `typeIds`, `mealTypeIds`, `minCalories` and `maxCalories`. The Apollo types now come from `com.apollographql.apollo3`. The other paging sources and the repository are being moved to the same conventions, so this one has to match.

I'll make the source typed as `PagingSource<Int, Recipe>`, and change `load` and `getRefreshKey` to match. Each non-null list item goes through `recipeFragment.toRecipe()` in the new `app.mapper` file, so all recipe lists build their cards the same way. `skip` stays `page * 30`, keeping the existing key scheme where a key is a page of 30. `limit` becomes `params.loadSize`, so a larger initial load fetches that many items in one request. The next key still advances by `params.loadSize / 30`. Empty `query`, `ids` and `filters` become absent through `takeIf { it.isNotEmpty() }`, because an empty list or string sent to the backend would probably filter everything out. The calorie bounds come from `pageRange` and are converted with `toDouble()`, since the new arguments are floating-point. `newestFirst` has no matching argument in the new list, so whether and how the sort order is still honoured needs a look.

Edge cases: if the data is null or the list is empty, the page is empty and `nextKey` is null, which ends paging. Null entries are dropped before mapping. A null `pageRange` leaves both calorie bounds absent. Errors still become `LoadResult.Error`, and `prevKey` is null on page 0.

Elsewhere, `RecipeRepositoryImpl` builds this source with positional arguments and passes `stepIds?.filterNotNull()`, so the parameter order and types must line up. Whatever consumes the paging flow now gets `Recipe` instead of `Any`. A test should pin down several things: `limit` equals `loadSize` and `skip` equals `page * 30`; empty query or filter lists are sent as absent; the calorie range maps to `minCalories` and `maxCalories`; items map to `Recipe` with null entries skipped; and a load of 90 from page 0 gives next key 3, while an empty response gives no next key.